The subject page fails to build: it calls a method on the title view to apply the subject's background colour, and that method no longer exists on the title view API. The colour must still be applied the same way, in both places.

SubjectRuleImpl sets the subject title, then colours the bar by calling titleView.setTitleBgColor(bgColor) twice. The first call is inside the try that checks whether the colour is not "#ffffff" and reports a parse error through YjLog and ACTLaunch. The second comes after that block, before the back icon, share icon and title text get fontColor. Other call sites in the project are moving to the title view's current names: setRightTextVisible becomes setRightLayoutVisible, setRightButtonVisible becomes setRightVisible, and setRightButtonAction becomes setActionListener. The background setter here probably has the same problem, and its current name is setBarColor.

I only rename the call at both sites. I keep the duplicate call and the try/catch as they are, so a bad colour string still reaches the same error path. I still need to check that setBarColor takes a String and throws on bad input the same way setTitleBgColor did. A test should cover a valid non-white colour and a malformed colour that reaches the error branch.